Timeline event items can currently only be added to an Epoxy controller. They can't be placed inside a model group while the group is being built. Grouping related events is wanted, so every event item needs to accept any model collector. Debug validation should still happen when the target really is a controller.

BaseEventItem handles the shared bind logic: highlighting, the background colour and the relative padding on contentContainer. Adding an item, though, assumes an EpoxyController. The builder for an Epoxy model group is not a controller, but both the controller and the group builder implement ModelCollector. Adding through that interface lets one call work for both.

I'm adding an open addTo(modelCollector: ModelCollector) that calls modelCollector.add(this), so subclasses can override it. I also want to keep the debug validation path Epoxy offers for controllers. I won't cast unconditionally, because that would throw inside groups. Instead a protected addWithDebugValidation(ModelCollector) checks with a safe cast and calls the controller overload only when the collector is an EpoxyController. Inside a group it does nothing, which is probably acceptable but worth a second look. The callers that build the timeline, and any subclasses that override adding, probably need to move to this entry point. A test should add an item to a group builder and to a controller and check it appears in both.